The cast device list and its click handling disagree about what a device is: the adapter, the click listener interface and the connect screens each use a differently-packaged device class. Clicking a device should pass the same route object the list shows, and the code should build.

Right now the adapter casts each item from getItem to media.Device, reads its extras through CastDevice.f and its isSelected state, and hands it to AdapterClickListener with type 0. That listener also casts to media.Device and calls CastItemClickListener.onDeviceClick, which expects router.Device. Meanwhile the connect and disconnect listeners fill the devices list from routing.Device via routing.DeviceManager, and ConnectActivityListener uses devices.Device. These types do not line up, so the click path probably fails to compile or throws a ClassCastException. I'd rather settle on one type, routing.Route, with one accessor, routing.MediaRouterAccess, than add casts or adapters between the old classes.

Every place that produces or consumes these items has to move together. That includes the adapter, AdapterClickListener, the listener interface, both connect listeners, DisconnectDeviceDialogListener (whose DeviceManager.disconnect(1) becomes unselect(1)), and the tests that select routes whose deviceType is not 0. A test should check two things: tapping an adapter row passes the exact Route from the list to onDeviceClick, and routes with deviceType 0 stay out of the list.